When the registry refuses a request, such as a Search it does not support, the SOAP search client does not surface that as a typed error. Callers should be able to catch the registry's ErrorResponse fault and read its fault string, instead of getting a generic failure.

In RegistrySearchSOAPStub, the operation descriptions are built with their parameters and their VOResources return type, but no fault is declared. So when the service answers with a SOAP fault whose detail is the registry's ErrorResponse element, Axis has no mapping for it. It probably raises a plain AxisFault instead of the ErrorResponse class that callers would want to catch. The fix is to declare the fault on the operation description. I add a QName for ErrorResponse in the registry namespace, next to the existing VORESOURCES constant. Then I register a FaultDesc on oper that ties that QName to ErrorResponse.class with a string type. Axis can then deserialize the fault into the typed exception. ErrorResponse has to exist as an exception class in the registryif package. I still need to check that it carries the fault string and that its type is registered with the stub's type mapping. I also need to confirm which operations get the fault, given where the addFault call sits in the loop structure.

A test against the stub server should call search with an empty WhereType, which the registry refuses. It should fail if no exception comes back, catch ErrorResponse, and assert that getFaultString() is "unsupported operation : Search". The existing keywordSearch checks must keep passing.